Variant 14 of ActionLambda, the search bar state initializer, throws UnsupportedOperationException whenever it is invoked. Any screen that runs it fails at runtime. The search bar should get its initial state the way the material3 library produces it, with the given starting value and both animation specs, instead of crashing. Variants whose helpers have no public equivalent can keep throwing.

Today variant 14 throws with the message "library lambda, minified or internal: SearchBarKt.v", and the library-kinds file that is left out of the build keeps the old call to SearchBarKt.v. That helper is the private init lambda of rememberSearchBarState, but its whole body is a single call to SearchBarState's constructor, and that constructor is public. I can build the state directly from arg2 as SearchBarValue, arg3 as the first AnimationSpec<Float> and arg1 as the second, keeping the same argument order the library call used. Re-implementing search bar behaviour or reaching the private lambda reflectively would be worse options. The constructor is experimental, so invoke needs an opt-in for ExperimentalMaterial3Api. I also need imports for AnimationSpec, SearchBarState and SearchBarValue.

The specs were cast to AnimationSpec<Any?> before. The constructor wants AnimationSpec<Float>, so I cast to that. Generics are erased, so this cast is unchecked and the warning is already suppressed. A wrong pairing still shows up only as a ClassCastException on the SearchBarValue or AnimationSpec casts, or later when a spec of the wrong element type is used. I should update the comment listing the throwing variants so it no longer includes 14. The library-kinds file needs the same cleanup: drop its 14 branch and the imports that only that branch used, and note in its header that 14 has moved back. A test should invoke variant 14 with a SearchBarValue and two float specs. It should check that the result is a SearchBarState whose current value matches the value passed in.